The equipment list fragment for sub-users, and several other list screens, call the LRecyclerView library through short, unclear names such as a_2, b_2, c_2, e_2 and g_2, and through single-letter methods like a() and b(). Nobody can tell from reading the code which call refreshes the list, which ends a load, or which sets header versus footer colours. These names probably don't even resolve against the published library. I want these screens to use the library's real, readable API so they build cleanly and stay maintainable, with no change in how the lists behave.

Right now the fragment wraps EquipmentAdapter2 in a `b_2` from the recyclerview package. It builds a divider through `a_2.b_2`, calling `a(...)` with a colour and `b(...)` with a dimen id before `a()` produces the decoration. It registers a `g_2` refresh listener and an `e_2` load-more listener, each overriding a bare `a()`. It also sets colours with two three-argument calls, `b(...)` and `a(...)`, and hint text with a three-string `a(...)`. After a page arrives it calls `a(20)`, and it calls `b()` from both `initData` and `onStart`. The logic inside each listener is readable. The wiring around it is not.

The root problem is naming. Overloads that differ only by letter make it easy to swap behaviour without noticing: `a(int,int,int)` next to `b(int,int,int)`, and `a()` on the builder and the listener. These names probably don't line up with the library the project actually depends on, so the code likely fails to compile against it. I'll move each call onto the library's public names. That means `LRecyclerViewAdapter` and `DividerDecoration.Builder` with `setColor`, `setHeight` and `build`. It means `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick`. On the view it means `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint`, `refreshComplete` and `refresh`. I'm not adding local wrapper methods or helper classes. A thin layer would only hide the same ambiguity one level down, and every other screen would still need fixing.

The risky part is the mapping, because the old letters carry no meaning. Judging by call order and arity, the first three-colour call, `b`, is the header colour and the second, `a`, is the footer colour. The one-int `a(20)` that follows a page load is `refreshComplete(20)`, and the no-arg `b()` used to start loading is `refresh()`. I need to check each of these against the library's signatures rather than trust the order. Getting header and footer backwards would compile fine and only show up visually.

Behaviour has to stay exactly as it is. The refresh listener still sets `pageNo = 0` before `presenter.loadNearbyEquipments()`, so the next request asks for page one and `showPage` replaces the list instead of appending to it. The load-more listener still compares `loadedCount < totalCount` to decide whether to fetch more or mark the list as ended. The item click still shows the `PromptDialog` telling the user the device belongs to a lower-level user. The divider still receives a dimen resource id through the height setter, as before. Whether that setter expects an id or a pixel value is worth a look, but I'm keeping it as it is.

The same pattern appears in OrderFragment, SysNoticeFragment and MerchantActivity, and probably in more screens. They all need the same rename so nothing still references the old names. MerchantActivity also uses unclear names for other libraries, so its ARouter navigation, `ButterKnife.bind` and `QMUIStatusBarHelper.translucent` calls get readable equivalents too. Any leftover reference will show up as a build error, which makes it easy to find.

For verification, the project has to build against the declared library. On this screen I'd check a few things by hand or with an instrumented test. Pull-to-refresh should reset to page one and replace the list. Load-more should request another page when fewer than `totalCount` rows are loaded and mark the list finished once all are loaded. The header and footer colours and the three hint strings should appear where they did before. Tapping an item should show the prompt dialog. Starting the fragment should trigger a refresh.